AutoFight carries single-use temporaries, such as newX and newY in the move code and playerX, monsterX and distance parts in the target search. They make simple assignments and the distance check harder to read. This is a readability cleanup with behaviour unchanged, in line with similar cleanups elsewhere.

After the optional sendMove(destX, destY), the move routine sets Player.getInstance().moveX to destX. It then copies moveX into a final local newX and assigns that to x. It does the same for moveY and y. In the nearest-monster search, it copies Player.getInstance().x and monster.x into locals before taking Math.abs of their difference. Each local is read exactly once, right after it is assigned, so it adds nothing.

I'll inline them: x is assigned directly from moveX and y from moveY, and distance is computed as Math.abs(Player.getInstance().x - monster.x). The order of assignment stays the same, so x still gets the updated moveX. I'm keeping the distance local because it is used twice, in the nearest comparison and probably later when nearest is updated. Nothing else needs to change. A test should confirm that after a move, x and y equal destX and destY, and that the same monster is picked as the nearest.